Card names in the cards list sometimes appear in the wrong color. After scrolling, a card that should look normal can keep the greyed-out name color left over from a card shown earlier in the same row. Every card's name should always show its correct color.

In `CardViewHolder`'s bind logic, one branch of a condition restyles the card. It tints `cardImage` with `R.color.white_four`, and probably also changes the `cardName` text color. The other branch does nothing to the name. RecyclerView reuses view holders, so a holder that once showed a card in that styled state keeps the altered name color when it is rebound to a normal card. That is the stale color users see.

I'll reset the name color explicitly in the else branch. I don't want to hard-code a color resource, because that could drift from whatever the layout defines. So I'll capture `cardName.getTextColors()` once in the constructor, as a `ColorStateList` taken before any bind changes it, and restore that. This keeps any state-dependent colors from the layout. The image tint may have the same reuse problem, and that still needs a look. A test should bind a styled card and then a normal one to the same holder, and check that the name's text colors match the layout default.